When the active view is the on-demand car flow, the Bluetooth tokens (open, close, BLE id, service and characteristic UUIDs) are saved under keys built from the booking id. In that flow the relevant identifier is the rental id, so the tokens are probably stored under the wrong key and cannot be found when the car needs to be opened or closed. The tokens should be keyed by the rental id in on-demand mode and by the booking id otherwise. Separately, the error callbacks should no longer crash if no loader dialog was ever created.

The token-saving method writes five Bluetooth values into shared preferences. Each key is a prefix such as "OPEN_TOKEN_" or "C_UUID_TOKEN_" followed by `RentalAppState.getInstance(...).getBookingId()`. That is right for regular bookings. When `getActiveAppView()` is "ONDEMAND_CAR", though, the session is driven by a rental, so whatever reads these tokens probably expects the rental id as the suffix. I'll compute one suffix up front: in on-demand mode it is the `getRentalId()` of the first entry in `getRentals()`, cast to `Rental`, and otherwise it is the booking id. All five `putString` calls then use that suffix.

Computing it once avoids repeating the lookup five times and keeps the keys consistent with each other. `STATO_APPLICAZIONE_ID_BOOKING` keeps storing the booking id as before. Some edge cases remain. `getRentals()` could be empty, which would throw. `getActiveAppView()` could be null, and `.equals` would then throw too. I'm assuming the on-demand flow always has a rental by the time tokens arrive, but that is worth checking. I also need to check that the code reading these tokens back builds its keys the same way, or the write and the read will disagree.

The two `showErrorDialog` overrides call `loader.dismiss()` with no null check. If an error arrives before the loader has been created, that is a NullPointerException, so I'll guard both calls with `loader != null`.

A test should check two things. First, in "ONDEMAND_CAR" mode the five token keys end in the rental id. Second, in any other view they end in the booking id. A further test should call `showErrorDialog` while `loader` is still unset and confirm it does not crash.